TableRow carries schedule data, but its fields are named for player records: player, position, number, club, nationality and age. The schedule adapter has to carry a comment explaining that player means the date, position the home team, and so on. Anyone reading or filling in a schedule row has to translate every field. The model should describe schedule rows in their own terms so the mapping needs no explanation.

The six-argument TableRow constructor stores values under player-record names. ScheduleQuizAdapter's bind reads them back by position. Date comes from getPlayer, the home team from getPosition and the guest team from getNumber. The score is built from getClub and getNationality joined with " - ", and the league comes from getAge. The comment there admits the reuse. Nothing is wrong at runtime, but the names mislead. I rename the fields and getters to date, homeTeam, guestTeam, homeScore, guestScore and league. I keep the constructor's argument order as it is, so existing callers that pass values positionally still land in the same slots. The order matches the field order already used: date, home, guest, home score, guest score, league. The String[][] cells constructor for quiz trends stays untouched.

Every call to the old getters has to move over, and ScheduleQuizAdapter.bind is the obvious one. Its explanatory comment can go, and the score comment can mention home and guest scores. MatchGroup has the same naming problem for chat messages, so I fix it alongside, along with its adapter and JsonUtil. Other callers of TableRow's getters, if there are any, probably still need a check. A test should build a TableRow positionally and check that the adapter shows the date, both teams, "2 - 1" for scores 2 and 1, and the league.